Two enums in the map model package still have opaque names: az_2 holds the line draw styles (DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_BUILDINGS, MAGIC_CARPET and so on), and ax_2 holds the label draw orders. Every caller, including the wire-value lookup in aw_2, ShapeFactory, MultiPurposeHolder and PolylineTessellation, has to guess what these types mean. They should carry descriptive names, with behaviour left as it is.

Today aw_2 is an EnumLiteMap that maps wire numbers to constants of two different enums, chosen by an outer switch. In the branch for case 1 of that outer switch, numbers 0, 1, 2, 3 and 5 map to az_2 constants, and 4 returns null. The fallback switch maps 0 to 2 onto ax_2 constants. Nothing in those names says that one enum is a line drawing style and the other a label drawing order, so code that uses them is hard to read. I am renaming az_2 to LineDrawStyle and ax_2 to LabelDrawOrder, and leaving the constants alone. A rename is better here than wrapping the enums or adding comments at each use, because the constants are already descriptive and only the type names are the problem.

No mapping may change. The gap at 4 still returns null, and both switches still return null for unknown values. Every importer of az_2 and ax_2 needs updating: ShapeFactory's ordinal ternary, MultiPurposeHolder.buildDrawOrder, the priority field, constructor and option parsing in PolylineTessellation, and probably other uses I still need to search for. A test should check that each wire number resolves to the same constant as before, including null for 4 and for out-of-range values.